The view-binding code in LocalMusicActivity is cluttered with explicit casts on every findViewById call. Examples are the Toolbar, the toolbar title and scan-count TextViews, the refresh ImageView, the RecyclerView, the loading ImageView and the count TextView. With the current generic findViewById these casts are redundant, and lint flags them. The activity should bind the same views to the same fields with no behaviour change. It should also read the same way as the other activities and view holders that are being cleaned up.

Right now initToolbar and initView cast most findViewById results by hand, for example (Toolbar) findViewById(R.id.id_toolbar) and (TextView) toolbar.findViewById(R.id.toobar_title). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only add noise and redundant-cast warnings. Dropping them changes no runtime behaviour. If a layout id ever pointed at an incompatible view, the implicit cast would still fail the same way at the assignment. That holds for the local variables toolbar and title as well as the fields scanMusicNumTxt, refreshImg, localMuscRecyclerView, loadingImg and localMusicNumTxt. I am leaving nullLocalMusicLayout and loadingView alone because they already take findViewById without a cast.

I could suppress the lint warning instead, or move to view binding. Suppression hides the problem, and view binding is a much larger change than this cleanup calls for. Plain cast removal is the minimal fix. I'll make the same edit in the other adapters, holders and activities so the codebase stays consistent. In DateWheelAdapter I must keep the LayoutParams cast, since that one is genuinely needed. No new tests are required. The project compiling and the screen still populating the toolbar title and list is enough to confirm that inference resolves to the right types.